The recordings screen has two problems. First, if a search is running while the recording list refreshes, the search can read a list that is being cleared and refilled underneath it. The user then sees missing or wrong results, or the app crashes. Overlapping searches can also finish out of order. Second, sharing the selected recordings hands other apps plain file:// links. On current Android versions those links fail or are refused. Searches should always work from a stable list and finish in the order they were started, and sharing selected recordings should work again.

When the recording list loads, the fragment now writes into its existing `recordings` list in place. In LIST_MODE "1" it copies into that list with AppUtils.copyList; otherwise it clears the list and adds everything again. When there are no recordings it just clears it. Meanwhile, SearchRecordingAsyncTask is started on AsyncTask.THREAD_POOL_EXECUTOR, and a sort task probably also reads the same list off the main thread. A refresh that lands mid-search changes the collection while a background iteration is reading it. That is the likely cause of the broken results and the crashes. Running on the thread pool also lets two searches run at once, so the older one can finish last and overwrite the newer result.

Rather than adding locks around every reader, I build the refreshed content into a fresh ArrayList and then assign it to `recordings`, and the empty case gets a new empty list too. A task that already holds the old reference keeps reading an unchanged snapshot, while updateListUi and later tasks see the new one. I'm assuming that background tasks capture the list reference, not the field, and that nothing else caches the old list object. Both assumptions still need a check. I'm also moving searches to AsyncTask.SERIAL_EXECUTOR so they run one after another in start order.

For sharing, Uri.fromFile is replaced with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. This only works if a provider with that authority is declared in the manifest and its paths cover the recordings directory. I need to verify both. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. fragment.getContext() can be null if the fragment has detached. A test should refresh during a search without crashing, run two quick searches and check that the final result matches the last query, and share a selection to check that content:// URIs come out.